Several test classes each keep their own private copies of the same small helpers for reading a view's text and typing into a field, and the copies do not even behave the same way. Tests should share one definition so screens are driven consistently and the copies cannot drift.

Right now AccountTest has its own type, which only calls setText on a TextView, and its own text, which reads getText from a TextView. UserSubmissionTest has a different type that casts to EditText and also moves the cursor to the end with setSelection. RejectedJokesTest and ReadingTest each carry another copy of text. Typing without a selection leaves the cursor where setText puts it. That is probably not where a real user's cursor ends up, so tests that depend on the caret or on later edits can act differently depending on which copy they call. The base class AppTest is where shared screen helpers such as start and follow already live, so I am moving both helpers there as public static methods. I am keeping the EditText version of type that sets the selection, since it is the one that behaves like a user.

In AccountTest I drop both local helpers and the TextView import, which is now unused. The other three classes lose their copies, and UserSubmissionTest also loses its EditText import. The new type casts to EditText, so any account test that was typing into a plain TextView would now fail to cast. I still need to check which ids those calls use. The account tests that type into fields and then read them back with text should keep passing, and that confirms the move changed nothing else.